In gtButton's OnTouch, the touch coordinates are copied into the local variables mouseX and mouseY and then used only once, in the bounds check. This extra aliasing adds noise to the hit test. The check should read the x and y parameters directly, with hit-test behaviour unchanged.

OnTouch receives x and y and immediately assigns them to mouseX and mouseY, which are floats just like the parameters. Those copies are used once, in the strict bounds test against _x, _width, _y and _height. The debug log already uses x and y directly, so within this snippet the method names the same value two ways. I'll remove the copies and write the condition in terms of x and y. I'm not adding a helper such as a contains(x, y) method, because that would be more structure than this cleanup calls for.

The change has to preserve the comparisons exactly. They stay strict, so a point on an edge, for example x equal to _x or to _x+_width, still counts as a miss, as the existing comment describes. Since there is no type change or conversion, nothing else should shift. A test should check a point just inside the button, a point exactly on each edge (which must miss), and a point outside the button.